AuctionJobsTest opens the store owner's 我的店铺 page by repeating, inline, the same navigation steps that StoreOrdersTest already performs. Two copies of one route will drift apart. The auction test should reach the store page through one shared piece of navigation so the route is defined once.

In AuctionJobsTest, the step that edits a coming lot logs in as 1003 and sets PROVIDER_ID. It then gets the MainActivity from StandInAnswersTest.mineTab(), waits for "我的店铺" to show, clicks R.id.ll_shop and casts next(main) to MyStoreActivity. StoreOrdersTest's private storeOrders() does the same sequence, but starts from its own mine() helper, and then goes on to 订单管理. The duplication exists only because no helper stops at the store page.

I'll split storeOrders() into two parts. A package-visible myStore() does the tap into 我的店铺 and returns the MyStoreActivity, and storeOrders() calls it and then opens 订单管理. The auction test then calls StoreOrdersTest.myStore() in place of the four inline lines. I'm not making storeOrders() itself wider, because the auction test needs the store page, not the orders page. One thing to check: the test would now go through mine() rather than StandInAnswersTest.mineTab(). If mine() sets up anything extra beyond opening the 我的 tab, the test's starting state shifts. The rest of the flow, from 拍品管理 to 白玉把件, should behave as it does now.